When several image downloads run at once for the same URL, or for the same cache folder, the camera search image cache can hand back a half-written image, or fail for no good reason. Concurrent downloads should never expose or destroy a partial file. They should still return the cached image when it is there.

Right now DownloadImageTask creates the cache file named after the URL's MD5 hash directly, then streams into it. Another caller that checks file1.exists() during that time sees a partial file and passes it to c0.m as if it were cached. On failure, the catch block deletes file1, which can remove a file another thread just finished writing. There is also a race on the directory: if two threads both see it missing, the loser's mkdir() returns false and it gives up with an empty ImageResponse, though the directory now exists.

I'll write each download to a temp file in the same directory, with the thread id in its name so parallel writers don't collide. Once the copy is done, I rename it onto file1. A failed rename counts as an IOException. The catch block then deletes only the temp file. Keeping the temp file in the same directory keeps the rename a cheap move. For the directory case, I accept mkdir failing as long as isDirectory is true. Tests should check that a failed download leaves no file1 behind and that an existing cached file1 survives another caller's failure. They should also check that two concurrent first calls both get a response.